The local names in the device-ID MD5 helper of CrashIniter, such as `bigStr` and `f`, say nothing about what they hold. That makes the hashing loop harder to read and review. Rename them to meaningful names without changing behaviour or the generated IDs.

`generateMd5Id` builds a string from the Android ID plus the current time. It wraps that string in a `ByteArrayInputStream` and feeds it into an MD5 digest in 1024-byte reads until `read` returns -1. The logic is fine, but `bigStr` hides that the string is really the seed for the hash. `f` hides that it is the byte count returned by each read. I'll rename them to `seed` and `count`. A pure rename keeps the risk at zero.

I'm leaving alone the redundant `var count = 0` followed by an immediate reassignment, and the stream-based loop itself. Collapsing it to a single `md5.digest(seed.toByteArray())` is tempting, but it goes beyond naming. The exception handling and the stream close stay as they are. Because the time is part of the seed, the output is not reproducible, so a test can only check that the result is well-formed; calls made in the same millisecond share a seed, so it cannot rely on the result differing between calls. It cannot pin an exact value. The change needs nothing else beyond compiling.